Several UI files build their horizontal rows through a helper called `gf3.a`, which takes an arrangement, a vertical alignment, the composer and a flags int, and returns a `MeasurePolicy`. The name says nothing about what it does, so every row in the VR debug panels, chat, photo and model screens is hard to read and hard to search. The same goes for the back-press helper `kd5.a`. The wanted outcome is that these call sites read clearly as building a row measure policy or registering a back handler. Behaviour must stay exactly the same.

Right now every row in `VrDebugPanels` gets its policy from `gf3.a(arrangement, alignment, $composer, flags)`. That covers the clickable button row with `Arrangements.start` and `centerVertically`, the collapsed bar using an `sp(8.0F, ...)` spacing with `top`, the title row with `Arrangements.spaceBetween`, and the walk-speed button row. The call shape is always the same: an arrangement, then a vertical alignment, then the composer and a changed-flags int such as 48, 6 or 54. The result is then handed to the usual layout-node setup with the key hash, the composition locals and the materialized modifier. So `gf3` is the row measure-policy factory, and the opaque name is the whole problem.

I'll rename the class to `RowMeasurePolicy` and keep the method `a` and its signature unchanged. Every call site then only needs its qualifier changed, and the flags and arguments stay exactly as they are. I could also rename `a` or wrap it in a friendlier helper. That would touch the declaration's callers more broadly and could add another layer, so I'll leave the method name for later. The same reasoning covers `kd5`, which is clearly the back handler. Its call sites in `ChatComponents`, `ModelScreenHelper` and `PhotoCaptureKt` become `BackHandler.a`, and I'll rename those in the same pass.

Every reference has to move together, or the build breaks. In this file that means the four `gf3` sites. In the other files it means the rows in `ChatComponents`, the lambda bodies in `ComposeLambdaBody`, `ModelScreenHelper`, `PhotoComponents` and `PhotoCaptureKt`. While I'm in `ComposeLambdaBody` I'll also give the `bu2` cast a clear name, `MutableIntState`. The remaining files still need a search for leftover `gf3` or `kd5` references. Since nothing changes at runtime, a successful compile plus the existing UI behaviour is the real check. At most a test should confirm that a simple row still lays out its children horizontally with the given arrangement and alignment.